Tapping a category card should open that category's story list, with an interstitial ad on some taps. Today the click handler is written against unclear single-letter ad types and methods, and it imports the category model from a package the rest of the app no longer uses. It also passes the item's id as the category key. The handler should build with the rest of the app, use the standard Mobile Ads calls, and open the right story list.

In onClick I store the category key on the adapter, bump the stored click count, reload it, and compare clickCount against 3. On a match I reset the counter and load an interstitial through calls like c.d.b.b.a.j, d(...), b(...) and c(...). These names say nothing about what they do and do not match the adapter's field type, which is moving to InterstitialAd. Otherwise I start StoryList with the key under "position". I am rewriting this with the named SDK calls: construct InterstitialAd, setAdUnitId from R.string.CategoryFullAds, build an AdRequest with its Builder, loadAd, and setAdListener with CategoryAdListener. CategoryAdListener now extends AdListener and opens the list in onAdFailedToLoad and onAdClosed, so both paths keep working. The model import moves to app.story.model.CategoryItem to match StoryList and the adapter.

I am also changing the key from item.id to item.title. StoryList chooses its title through case-sensitive keys, so it probably expects the category name rather than an id. The way StoryList loads its stories from that key still needs a look. The story-detail listener needs the same ad rewrite. A test should check that the third counted click loads an ad, not a direct launch, and resets the counter to 0. It should check that other clicks start StoryList with the title under "position", and that both ad failure and ad close launch the list with that same value.